The cropped-photo gallery screen no longer builds against the project's current ads and utility code. It refers to a video-controller type and a path helper the build cannot resolve. I want the screen to compile again and keep its behaviour: it lists the PNG cut-outs in the crop folder under the save directory, and tapping one offers the mirror screens or delete. That lets the screen be covered by a Robolectric test.

Right now, after `adView.setNativeAd(nativeAd)`, `CropedPhoto` stores `((dn) nativeAd.f()).a()` in a `VideoController`. It attaches `CropedPhotoNoOpAdCallback` only when `a()` reports video content. The ads package this project builds against exposes that controller as `com.google.android.gms.ads.c_2`. The name is unclear, but it is the same type the new my-creations activity imports. So I am switching the import and the local's type, and I am leaving the call chain and the video check alone.

The crop folder path is built by `d.f_2.a(...)`, called with the save directory plus separator in a StringBuilder, `GlobalApps.cropFolderPrefix`, and "/". Rather than depend on that helper, I am routing the call through a project-owned `FileUtils.join` with the same three arguments, so the result stays a plain string path. I still need to confirm that `join` concatenates in the same order and adds no extra separator. Otherwise the `exists()` check fails and the list silently stays empty, because a missing folder is already treated as "no images".

The test should set `GlobalApps.saveDir` to a temporary folder and put PNGs under the crop prefix. It should then start the activity and check that the grid shows them. Tapping an item should bring up the dialog that leads to `MirrorAct` and `DittoMirrorAct` or deletes the file. Finally, the test should check that the deleted file is gone.